The doctor model has moved to a new shape, and the find-a-doctor location selection has not kept up. Doctors now carry combined Epic and non-Epic locations. Epic locations expose their first available appointment under a different name. Scheduling dates now live under the schedule package and hold a list of times instead of a single time. Picking a doctor's displayed location, including the first-available sort, needs to work again against this model without changing which location gets chosen.

Today `selectLocation` reads `locations` on `Doctor`. When online scheduling is on and the sort is FIRST_AVAILABLE, it keeps the `EpicLocation`s that have an `epicAppointmentSlot` and orders them with `nullsFirst` on `toDateTime()`. Otherwise it prefers the first Epic location, or the first location of any kind. The `SchedulingDate` extension builds "date time" from the old fad model's single `time` field. In the new model the Epic and plain location lists are separate, so I switch every branch to `combinedLocations`. I expect that property to merge both lists, and it still needs a look to confirm it keeps Epic entries first. The slot field becomes `firstAvailableAppointment`, and `SchedulingDate` is imported from `core.model.schedule`.

The new `SchedulingDate` has `times`, a list. I take the first entry's `time`, fall back to an empty string, and trim the result so a date with no times leaves just the date string. The pattern stays "yyyy-MM-dd hh:mm:ss", so a date-only string probably fails to parse. For that reason `toDateTime` returns `Date?`. The existing `nullsFirst` comparator already tolerates nulls, and `DoctorSorter` now calls `it.toDateTime()` directly, so it has to accept a nullable result. A test should cover several things: FIRST_AVAILABLE picks the earliest appointment across combined locations; locations without an appointment are dropped; an appointment with an empty `times` list yields null without throwing; and with scheduling off the first combined location comes back.